The permission-result callback for the login screen only handles kinds 0 and 1. Kinds 3 and 4 sit inside a comment. Kind 3 is the phone-state permission result for the one-click carrier login, and kind 4 is the permission result that starts the WeChat login. Because they are commented out, nothing can route those results through this class. The commented code also refers to login types and unclearly named helpers that the project no longer has. I want kinds 3 and 4 to compile and behave as their comments describe, against the current login view model. Kind 2 and the carrier wrapper's default path can stay out.

Right now, `invoke` handles kinds 0 and 1 and returns `Unit.INSTANCE`. Everything from kind 2 onward, including the default branch that forwards to `DxLogin.onPermissionResult`, sits in one block comment. Inside that comment, kind 3 casts `first` to `LoginViewModel`. It launches `LoginTask` through `v3.K_2.k(androidx.lifecycle.P.i(viewModel), null, ..., 3)`, and on refusal it resets `viewModel.loggingIn` through `y3.J_2.i(null, Boolean.FALSE)`. Kind 4 casts `third` to `W.G0_2`. Both return `Q2.J_2.a`. I can't tell what those short names are meant to be, and none of them resolve against the current login code, which is why the whole block was parked.

The login types that exist now for these kinds are `WeChatLoginViewModel` and `WxLoginCoroutine` in `app.login3`. The view model's running flag is a `MutableStateFlow` named `state`, not `loggingIn`. The one-click login is `loginDx` on `WxLoginCoroutine`, built from the view model and the activity. I'll launch it the way the phone-state step in `RimeSetupTask` probably does. That means `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and a lambda that takes the scope and continuation and calls `loginDx(continuation)`. I'm choosing this over reviving the old four-argument form with a null context and a trailing 3. That form relies on a mask-style overload and a task constructor taking a trailing null and an int, and neither matches what `WxLoginCoroutine` offers. The sibling `ActionLambda` kind 6 gets the same treatment with `SendLoginSmsCoroutine(viewModel).sendSms(continuation)`, so the two callbacks stay consistent.

Kind 3 keeps its shape otherwise. On a true result it starts the login. On false it shows the existing permission toast using `third` as the context, and it sets `state` back to false so the screen doesn't stay stuck showing a login in progress. Kind 4 casts `third` to Compose's `MutableState`. On true it sets `started` to true before calling `WX.INSTANCE.login(activity, viewModel)`, and on false it does nothing. Both now return `Unit.INSTANCE`. The unboxing of `obj` stays as it is, so a null result still throws. That matches the note already there.

The comment boundaries have to move. Kind 2, the dictation list with a header and a list model that aren't in the sources, stays commented, and its comment closes right after it. A new comment then opens before the default branch. That default calls a `DxLogin.onPermissionResult` member the current `DxLogin` doesn't have, and nothing builds kinds above 4, so it stays out too. The import block follows the same split. `WX`, `ViewModelKt`, the two `app.login3` classes and the coroutine types become real imports. `DxLogin`, `ContentItems`, `ContentSingletons` and `ListModel` stay in the commented list, and `LoginTask` and `LoginViewModel` go away. The header comment changes to say kind 2 and kinds above 4, and to point at `invoke`. I still need to look at what follows the commented default, so I know what an unknown kind does once the switch ends at case 4.

I also need to check the call sites. Whoever builds kinds 3 and 4 must pass a `WeChatLoginViewModel`, an `Activity`, and either a `Context` or a `MutableState` in that order. If not, the casts fail at runtime. The Java lambda passed to `launch` has to satisfy Kotlin's `Function2` and get past the compiler's generics.

A test should cover four things. First, kind 3 with true starts exactly one `loginDx` on the view-model scope. Second, kind 3 with false leaves `state` at false and starts nothing. Third, kind 4 with true sets `started` before `WX.INSTANCE.login` runs. Fourth, kind 4 with false leaves `started` untouched. Every branch should return `Unit.INSTANCE`.